Opening a stream in an external video player currently marks the app as if it were casting, so anything that reacts to the cast state behaves wrongly while an outside player is in use. The player also receives an internal EPG identifier as its title instead of a readable name. Launching an external player should be tracked separately from casting, and the player should show a real title, falling back to "Streamora 4K Stream" when none is known.

Right now `launchExternalPlayer` sets `activity.isCastActive = true` before trying any launch. It first targets the first package from `videoPlayerPackages` that `getPackageInfo` resolves, then tries a generic `ACTION_VIEW` intent. Only when both attempts fail does it reset the flag to false and show `player_install_external_app`. The title extra on both intents is `activity.currentEpgId ?: defaultTitle`. So the cast flag is reused to mean two things, and the EPG id, which is an identifier rather than a display string, ends up as the on-screen title.

I want a dedicated `isExternalPlayerActive` flag on the activity, and I want to send `externalPlayerTitle` in the title extra, keeping `defaultTitle` as the fallback. Adding a new flag is cleaner than leaving `isCastActive` and just cleaning up after the external player returns. That approach would still briefly make cast-dependent logic think a cast session exists. The control flow here stays as it is: the flag is set up front, stays true after either launch succeeds, and goes back to false only when every attempt fails.

Other code has to change too. `MainActivity` needs both new properties. Wherever `isCastActive` was read or reset to handle the return from the external player (probably a lifecycle callback) has to move to the new flag. Something also has to fill in `externalPlayerTitle` before launch, likely from the selected channel or program name.

Tests should check that a successful launch leaves `isExternalPlayerActive` true and `isCastActive` untouched. A full failure should reset the new flag and show the toast. The title extra should equal `externalPlayerTitle` when it is set and `defaultTitle` when it is null.